Our logging calls derive their tag through a helper from an internal Google Play Services location package, zzbm.u1(...), which has nothing to do with our analytics code. The Logger calls in the distribution document preview list item, and in many other places, rely on it. That ties the app to a non-public third-party API that could change or disappear. Logging tags should come from our own analytics package, with the log messages unchanged. Separately, EventCategory is imported from several different packages across modules and should come from one consistent location.

Right now DistributionDocumentPreviewListItem builds its tag with zzbm.u1(this) in three places. Two are inside the thumbnail load callback: the debug on success and the warning on error. The third is the warning in the else branch when no thumbnail is available. That helper comes from com.google.android.gms.internal.location. Our own analytics package already supplies Logger and PelratroLogger, so it is the natural home for a tag helper. I'll switch to an extension, logTag, imported from com.pelratro.analytics, so callers write logTag or receiver.logTag instead of wrapping an object. The same swap applies everywhere: the notification tracker, the contacts middleware functions (scope.logTag), the list component (binding.logTag), and the university launchers. One contact list file still imports zzbm after its calls move to binding.logTag; that leftover import probably needs a look.

One subtlety is the receiver. Inside the anonymous callback object, the bare logTag resolves to the nearest implicit receiver, which is probably the callback rather than the list item. That matches what zzbm.u1(this) received before, but someone should confirm the resulting tag is acceptable. EventCategory also moves to app.logging.data in this file and others, so that package must exist in every module that uses it. A test should pin that logTag gives a stable, non-empty tag for ordinary classes and anonymous objects, and that the message text stays the same.